The measurement handler can only receive a pass that a slave or master hands over. When the terminal wants to store its own pass through POST /api/measurement, it gets only a bare success answer. It does not learn the row id the record was stored under. A pass sent without a str_id is also stored with an empty one, so nothing can refer back to it later. The terminal's own store should give the pass a str_id when none is sent and answer with both the id and the str_id. Existing callers must see the same response as before.

Today handleMeasurement reads the JSON body and pulls each field out, defaulting str_id to an empty string. It inserts a Measurement through measurementDao, drops whatever the insert returns, and replies commonRespose(true, ""). That suits the master/slave handover, where the sender already has the record and its str_id. It does not suit the terminal storing its own pass. That caller needs an identity it can use in later calls that refer to the pass, such as the alcohol check's measurement_id or measurement_uid, or the recovery and update paths that look records up by str_id.

I want one handler rather than a copy, so I add an `own` parameter that defaults to false. All current callers keep their exact behaviour: an empty str_id stays empty, and the reply is still commonRespose. When `own` is true and the sent str_id is missing or empty, I fill it with a random UUID. A str_id the terminal does send is kept. I capture insertMeasurement's result as rowId. The reply becomes {result: true, message: {id, str_id}}, written with respondText as JSON, which matches the shape the new order and alcohol routes answer with. rowId is nullable when measurementDao is null. JSONObject.put with a null value drops the key, so id may be absent in that case. The route wiring for POST /api/measurement also has to pass own = true, and that still needs a look.

Tests should check several things. With own = true and no str_id, a UUID is generated and echoed back. With own = true and a str_id sent, that str_id is echoed unchanged. The id in the reply matches the inserted row. With own left false, the reply is the old commonRespose and an empty str_id is stored. The unauthorized branch answers the same as before either way.